The trigger tests check only that every script file reads to its end and yields enough trigger groups. Nothing catches a script shop that sells, for gold, goods meant for the pay shop (ids 93..99 and 117..127). Every script loaded in this test should fail if it does.

In the loop over script files, each stream goes through Trigger.readTriggers. The test then asserts that the stream is exhausted and that Trigger.triggerGroups has at least 4 groups. Nothing looks at what the parsed actions do. A data mistake that lets an ordinary shop action offer one of the pay shop's goods would load fine and go unnoticed. I want the check at the point where each file's triggers have just been read, so the failure message names the file, using the existing name variable.

The plan is to walk every group and every Trigger in it. For each entry in actionTypes equal to 5, I take the first element of the matching actionArgs vector as a Byte, which is probably the item id. Every other action type maps to 0, which passes. The bound rejects 93..99 and, strictly, everything from 117 upward. That covers the 117..127 range and anything higher. The test should pin this for every file the loop reads.